The statistics screen shows too much total play time when the country flags time mode has been played. That mode's stored time appears to be added more than once. Each mode's time should count exactly once, so the total players see is correct.

The statistics screen is reached from the main menu through the leagues button and a chooser's play button. It shows the solved-record counts, such as numberOfSolvedCapitalCities, and a total time in statisticsTime. The total is built from the per-mode time preferences. The flags time mode's value, playCountryFlagsTime, probably gets summed twice. So one minute would show as two. I still need to read the summing code in the statistics activity to confirm where the duplicate key is and remove it. I want to fix the sum itself rather than halve the result or special-case the display.

I'll pin this down in the existing navigation test in ResultRecordsTest, which already opens statistics through the chooser. Before starting MainActivity I'll seed playCountryFlagsTime with 60000. I'll keep the statistics activity in a variable and assert that statisticsTime reads "01:00", alongside the existing solved-count check. This only works if the other time preferences add nothing in this test, which I should confirm. The back-and-reopen step stays as it is.